The tips dialog in NewVideoFragment holds its inflated view in a variable called mRedBag, a name that has nothing to do with a home-tips popup and that wrongly suggests a member field. The same naming appears in the other tips dialogs. Local names should say what the dialog content is, so readers aren't misled.

The method in NewVideoFragment builds a Dialog with the dialog_share style and centres it. It inflates dialog_home_tips into a local called mRedBag, finds img_dialogClose in it, and sets that image to dismiss the dialog. It turns off cancel-on-touch-outside, then sets the view as content and shows it. The name mRedBag reads like a red-envelope layout, and the m prefix suggests a field when it is a method local. I'll rename it to tipsView everywhere it is used. Behaviour does not change.

I'm keeping the renaming small. I won't pull the duplicated dialog setup into a shared helper here, because that would make a cleanup into a refactor. HomeFragment and VideoDetailActivity carry the same mRedBag pattern and get the same rename. I'll also fix a few other misleading locals while I'm at it: mApiNewsDetail becomes apiVideoDetail, and newsOneImageBean becomes newsRightImageBean. None of this should change how anything runs, so no new test is needed. A compile check, plus showing the dialog and closing it with the image, confirms nothing broke.